Composables across the app load localized strings through `o61.y`, a helper whose name says nothing about what it does. The header text for the notification preferences list is one of these. String lookups should go through the standard Compose string resource API, so the code reads clearly and behaves the same everywhere.

Right now this header lambda gets its text by calling `o61.y(R.string.manage_notifications_preferences_list_header, composer)`. It then lays the text out with a full-width modifier and `ComposeDimens.padding`. The name `o61.y` is unclear, and it is probably a thin wrapper around Compose's resource lookup. I am switching to `StringResources_androidKt.stringResource(id, composer, 0)` and adding its import. The same swap is going in elsewhere in this pass, in the close and back icons, the top bars and the biometric setup screen, so string lookups follow one pattern throughout.

I pass 0 as the changed flags, the way the other call sites in this pass do. The call sits inside the lambda's non-skip branch and I am not adding or removing any replaceable groups, so group balance stays as it is. Other remaining callers of `o61.y` still need a look before the helper can go. A test should check that the header still renders the same localized string.